The EGL config chooser asks for a renderable type with a bare 4, which reads like another colour-bit size rather than a request for an OpenGL ES 2 capable surface. Anyone maintaining the GL setup has to know the bit value to understand it. The attribute list should state its intent plainly, and the chosen configs must not change.

Today the EglConfigChooser constructor builds configSpec with at least 4 bits each for red, green and blue, then EGL_RENDERABLE_TYPE paired with the literal 4, then EGL_NONE. The comment mentions only the colour channels and the terminator, so that 4 sits right after three other 4s and looks like a size. What it actually means is the OpenGL ES 2 renderable bit, and EGL14.EGL_OPENGL_ES2_BIT has that same value of 4. So naming the constant documents the request without changing what gets matched. I'll also widen the comment to say the list asks for an ES 2 renderable type.

I'd rather use the framework constant than add a local one named after the bit, since EGL14 already defines it. The import is the only other edit in this file. EGL14 needs a newer API level than EGL10, but the field is a compile-time constant that is probably inlined, so it likely adds no runtime dependency. The minimum SDK still needs a check. A test should pin configSpec to exactly the same integers as before and should confirm the chooser still picks an ES 2 config.